The temperature unit switch view keeps its current unit and its switch callback private, so the Java click listeners in app/listeners (ClickDispatcher, ClickHandler) cannot read or set them as plain fields, and Java code has no clear way to apply a unit. The view should expose its unit and listener as fields Java can reach, along with a constant those listeners expect. Tapping it must still flip between °C and °F and save the choice.

Today the view holds `unit` and `switchBlock` as private Kotlin properties. On click it works out the opposite unit, writes the Celsius flag through `App.getPrefs().setTemperatureUnitC`, and then calls `switchBlock` if one is set. If none is set, it calls `setUnit`, which updates the °C/°F text. Java callers in app/listeners need direct field access, so I am turning the pair into `@JvmField` vars. I am renaming the callback to `unitListener` because that is the name those listeners use. I am also adding a companion `DEFAULT_VALUE = 0`, which they probably read, as BatteryOptView and HomeItemView1 do. I am not adding getters or setters, because Kotlin would give Java `getUnit()` and not a field, and the listeners are written against fields. The sibling HomeTemperatureUnitSwitchView gets the same treatment but keeps the name `switchBlock` and names its constant `DEFAULT_FLAG`, so the two views differ here.

`setSwitchBlock` stays as it is and now assigns `unitListener`, so existing Kotlin callers still work. `applyUnit` just forwards to `setUnit` and gives Java a plainly named entry point. I still need to check that nothing else refers to the old private name. The `?:` fallback behaves as before: a listener that returns null, such as a raw Java Function1, still makes the view call `setUnit` itself. A test should check three things. A click with no listener toggles the text and the saved preference. A click with a listener passes the next unit to it. Setting the field from Java is seen by the next click.